The binding classes give their click and checked-change callbacks different names. Some use `_internalCallbackNotifyClick` or `_internalCallbackNotifyChecked`, and one uses `onCallbackClick`. Every binding should use the one set of callback names that the listener interfaces expect, so that listeners dispatch to them the same way everywhere.

`RegisterMemberBindingImpl` overrides `_internalCallbackNotifyClick(int sourceId, View view)` and `_internalCallbackNotifyChecked(int sourceId, CompoundButton button, boolean isChecked)`. Each switches on sourceId and calls a handler. The checked case covers ids 6 and 7, from the maleRadio and femaleRadio listeners. Another binding uses `onCallbackClick` for the same job. The listener interfaces these classes implement are moving to `notifyClick` and `notifyChecked`, so every override has to follow or it stops compiling against them. I rename the methods and keep the signatures and switch bodies as they are. The rename has to be atomic across all bindings. Keeping the old names as forwarding shims would only preserve the inconsistency.

Other files need the same rename, and I also have to check for any remaining direct callers of the old names. A test should fire a click and a radio check through the generated listeners. It should confirm that the click handler and the checked handler each run for their sourceId, including ids 6 and 7. It should also confirm that a null handler still ignores the event.